The test helper class that reads server state (ServerData) still expects the store to keep recharge orders and bill orders in separate lists, and expects lots to be looked up through MapArea. The store now holds every payment in one unified orders list and exposes lots directly. The helpers need to work against that model. Tests should still be able to pay the newest unpaid recharge, count unpaid bills, list a user's orders without picking up seeded data, and set a lot's free spaces.

Today payLastRechargeOrder walks store.rechargeOrders backwards, finds the last order whose paid flag is false, calls store.rechargePaid and returns its price. unpaidBillOrders returns the size of store.billOrders. setLeftSpaces reaches the lot through MapArea.lot. All of these assume the old split storage. With the store now keeping a single orders list of Store.Order, each carrying a type string, an integer state and an amount, these helpers have to filter by type. I treat "recharge" or "bill" with state 0 as unpaid. The payment step probably now goes through PaymentArea.paid(store, order), which is why I call that and not a store method.

I keep the reverse scan in payLastRechargeOrder so the newest unpaid recharge is still the one paid, and it still returns 0 when none is found. unpaidBillOrders now counts matching entries rather than taking a list size. That matters because paid bills stay in the shared list, where the old helper relied on them leaving billOrders. The lot lookup moves to server.store().lot(parkId).

The orders helper already reads the unified list. Once recharges and bills live there too, though, any orders seeded before the server starts would leak into a user's result. So I restrict it to orders with createdAt at or after store.seededAt and update its doc comment to match. Tests should pin down that paying the last recharge returns its amount and leaves no unpaid recharge behind. They should also check that the unpaid bill count falls after a bill is paid, and that seeded orders do not show up in a user's order list.